Apart from devAuth, the reply handlers for the device authentication chain and the gas card purchase steps only print a stack trace when parsing or processing a server reply throws. This includes a missing JSON field, a mac shorter than 8 characters, or a non-numeric backupGasNum. The caller's listener then gets no callback at all, and the app waits forever with no error shown. Every such failure should reach the listener's onFailed, the way devAuth already does, so callers can always tell that a step has ended. The class documentation should say this too.

Each step in this class sends a request and handles the reply in a callback. The reply is decrypted with the token, the ec value must be "0", and the signature is checked before any field is read. All of that sits inside a try block with two catches, one for JSONException and one for Exception. In every handler except devAuth, both catches only call e.printStackTrace(). The class comment says so openly, and so do two inline comments. One is at the syncKey step, where mac.substring(0, 8) throws on a short mac. The other is at the gas card step, where Integer.parseInt(backupGasNum) throws on a non-numeric value. Both say the step "ends with no callback".

That is the cause of the hang. The listener is the only way the caller learns that a step has finished. If a reply is malformed or a field is unexpected, the exception is swallowed, and neither onSuccess nor onFailed ever fires. Any progress dialog or state machine on the caller's side probably stays stuck. The branches that already exist, such as a bad ec or a failed signature, do report failure, so the exception path is the only gap.

My fix is to call listener.onFailed in both catch blocks of every handler and keep the printStackTrace for debugging. The message should match the group the handler belongs to. The authentication chain handlers use "设备认证失败", which keeps them in line with devAuth. The three gas card handlers use "网络请求失败". I could merge the two catches into one, since both now do the same thing, or pull the reporting into a shared helper. I'd rather keep the existing two-catch shape, which matches devAuth and keeps the change small and easy to review across many anonymous handlers. Rethrowing isn't an option, because the exception would surface on whatever thread runs the HTTP callback and still never reach the caller.

There are edge cases to check. If the listener's own onSuccess callback, or a follow-up call made inside the try such as http_AyncKey_Notice, throws synchronously after a success path has begun, the catch now also fires onFailed. The caller could then see both a success-type outcome and a failure, or two failures. I need to look at what those nested calls do before and after they invoke the listener, and confirm they are asynchronous. I should also confirm that listener can't be null in these handlers. Otherwise the new call inside the catch would throw a fresh exception out of the handler.

The documentation has to change with the code. The class comment should say that a JSON or other exception inside a reply handler goes to the listener's onFailed. The two inline comments about the short mac and the non-numeric backupGasNum should say the step fails instead of ending silently. Nothing outside this class should need to change, but callers that treated onFailed as rare may now see it more often.

A test should feed each step a reply that passes the ec and signature checks but then breaks processing. For example, it can drop a required key, give a mac shorter than 8 characters for the sync step, or give a non-numeric backupGasNum for the gas card step. It should then assert that onFailed is called exactly once with the expected message for that step's group, and that onSuccess is not called. A well-formed reply should still produce only the success path.